The cancel-reason dialog does not compile against the current navigation API. It still imports a builder from the old package, overrides hooks named onInjectionComplete and createNavigation, and calls forLayout. It needs to use the same builder and hook names as the other presenters, so the order-cancellation flow builds and shows its dialog layout again.

Right now CancelReasonDialog extends AddToBagPresenter, overrides onInjectionComplete to look up its CancelReasonCallback listener, and overrides createNavigation to return AutoLayoutNavigationBuilder.forLayout(layout_cancel_reason_dialog). That builder is imported from core.navigation. RemoteContentBottomSheet and ScheduleOrderReturnFragment, which also sit on AddToBagPresenter, now override createNavigationBuilder and call NavigationBuilder.create from core.callback. The dialog should follow that same shape. The listener lookup probably belongs in a hook named onAttachComplete, but I should confirm that AddToBagPresenter really declares it.

I could rename every use of AutoLayoutNavigationBuilder, but the smallest change is to import core.callback.NavigationBuilder under that alias, so the rest of the class reads the same. Renaming the hooks matters because an override that no longer matches would fail to compile, and a listener that silently never got set would be worse. A test should check two things: the dialog inflates layout_cancel_reason_dialog, and the listener is resolved once it is attached. Any other dialog that still uses the old builder package probably needs the same change.